When I open street view from a walking route's segment detail page, I get the view for the wrong segment. On the first segment nothing loads at all, and the loading dialog stays up until I cancel it or it times out. The panorama should show the current segment's starting point. It should also be possible to load walk-plan street views from a plan that the caller already holds.

Right now `loadWalkPlanPano()` always fetches the plan itself, using `SearchResolver.getInstance().queryMessageLiteResult(9)`. It then passes the plan to `panoEngine.loadWalkPlan` when `useLocalEngine` is set. Otherwise it goes down the other branch. A caller that already has a `WalkPlan`, for example one built for a particular route, cannot hand it in. I will split the method. The no-argument form keeps fetching the cached result and delegates to a new `loadWalkPlanPano(WalkPlan)`. That overload keeps the existing null check, so the no-argument method returns false when no plan is cached, as before. I prefer an overload to a changed signature so existing callers keep working.

On the segment detail page, both places that start street view compute `getCurrentSegment() - 1`. That is one segment behind, and for segment 0 the `index >= 0` guard skips loading entirely. So I use the segment index directly. A test should check two things: segment 0 loads its own panorama, and passing null to the new overload returns false.